The station search filter popups and other screens look up string arrays and other resources by raw numeric IDs such as 2130903044. Those numbers break silently when resources are added or reordered, and they say nothing about the resource. Every lookup should refer to its resource by name.

In YqStationSearchPresenter, the global filter popup fills its FilterPopup from getStringArray(2130903044), and the special popup fills its StringListPopup from getStringArray(2130903050). FoundPresenter uses the same two numbers for its global and special popups, so these are the shared filter arrays. The literals only hold while the generated R class keeps those exact values. If resources are added or reordered, the lookup can point at a different array, or fail to find one, and nothing catches it at compile time. Using the symbolic R.array.found_filters and R.array.found_special_filters ties each lookup to its named array, and a removed or renamed resource becomes a compile error.

This file also needs the app's R class in scope. I should check that it is imported, since InstructionsPresenter needs that import too. Behaviour does not change as long as each name resolves to the array the literal pointed at, so I can compare the popup entries on screen before and after.